In the challenge mode menu, pressing Escape does not go back to mode select, and the F5 key that should refresh subscribed Steam maps does nothing. Both keys should work as in the rest of the menus, so keyboard players can leave the screen and refresh maps.

The keyDown handler in ChallengeModeSubScreen compares against raw numbers. It treats 131 as escape and 248 as the key that calls game.downloadSubbedMaps() when game.isUseSteam() is true. The libGDX Keys table gives ESCAPE as 111, which is the value GameScreen and MainSubScreen are being corrected to, so 131 is not escape. Real Escape presses never reach menuScreen.setNextSubScreen(MenuType.ModeSelect). 248 is probably not the current code for F5 either.

I could swap in 111 to match the other screens. Using Keys.ESCAPE and Keys.F5 is better, because the intent can be read and it cannot drift from the table again. Keys is already used here for BACK and UP. The other exits stay unchanged: the SLOT2 binding, 10001 and Keys.BACK. The remaining literal 131 checks elsewhere still need a look. A test should press Keys.ESCAPE on this sub screen and assert that the active sub screen becomes ModeSelect.